The cloud file proxies and services compare and build SLCloudAPIResponse error codes as bare numbers: 5000, 5001, 5002 and 5003. A reader cannot tell what each one means without tracing it back, and the comments beside them repeat the numbers instead of explaining them. We want every such use across the cloud providers to name its meaning. Behaviour must stay exactly the same, so that the recovery and quota handling is easier to read and harder to get wrong.

Right now the Dropbox proxy builds a 5003 response when SLAppState.isOnline() is false. It treats success or 5002 as complete when it calls updateFileRecoveredStatus, picks the quota-exceeded message for 5001, and turns an IOException during a cross-account copy into a 5000 response. The same numbers show up in GoogleDriveFileProxy, OnedriveFileProxy and BoxService, including BoxService.getErrorCode, which maps its quota response code to 5001 and everything else to 5000. I'll give each number a named constant on SLCloudAPIResponse: ERR_GENERIC for 5000, ERR_QUOTA_EXCEEDED for 5001, ERR_HMAC_VALIDATION_FAILED for 5002 and ERR_INTERNET_NOT_AVAILABLE for 5003. Then I'll replace the literals at each site. Putting the constants on the response class keeps them next to getErrorCode and the int constructor. A per-provider enum or local constants would scatter the definitions again.

The values must not change, because recovery cleanup depends on 5002 being treated like success and on 5003 keeping the recovered copy. The comments that cite the numbers can stay, though they may be worth rewording later. In BoxService I'll also rename the misleading locals isXenUpgrade and srcFolderIsFile to isInBoxDirectory and isNewVersion, without changing the logic. Other places that still use raw 5000 through 5003, such as the service classes, need a search so that none are missed. A test should pin down that each constant equals its old number, and that uploads still call updateFileRecoveredStatus with true for success and for the HMAC code, and with false for the offline code.